The composable lambda holder classes use meaningless names like obj, i, i2, num and p0 for constructor and invoke parameters. That makes it hard to tell which argument is the composer, which is the changed-flags integer and which selects the branch. We want these classes to read clearly with descriptive names, and their behaviour must stay exactly the same.

ParameterizedContent is a Function2 that stores a value, a content function, a changed int and a kind. Its invoke casts the first argument to UiComposer and the second to Integer. It then switches on kind. Case 0 calls CalendarScreens.WeekStrip and the default case calls Sections.section, and both pass updateChangedFlags(changed | 1). The constructor's parameter order is (value, content, changed, kind), yet it assigns kind first. Under the names obj, functionMarker, i and i2, it is easy to mix up which int is the changed flags and which picks the branch.

This is a pure rename, with no restructuring. I name the constructor parameters after the fields they fill: value, content, changed and kind. In invoke I use composerArg and changedArg, plus a local kind and changedFlags. The sibling holders (EventSheetContent, EntryListWrapper, CalendarDialogContent, SpacerItem) get the same composerArg/changedArg convention so the classes stay consistent. Parameter order, casts, the intValue/getClass calls and the | 1 must not move. No new test is needed beyond existing compose-behaviour checks, which should pass unchanged.